Our Robolectric tests each repeat the same setup. Every class names the Virtuagym application in its own @Config, and many tests build a fresh AppPreferences and assign it to BaseApplication's preference statics (up to four aliases at once) before doing anything. This is noisy, easy to get wrong and easy to forget. Tests should instead start with a ready application whose preferences already work, with no per-test wiring.

Right now GroupDetailDelegateAdaptersTest, like its siblings, pins the application through @Config(application = velrato.android.virtuagym.Virtuagym.class). Its test then opens a SharedPreferences file named "group_detail" from RuntimeEnvironment, wraps it in an AppPreferences, and assigns it to BaseApplication.preferences, prefs, appPreferences and AppPreferences. Only then does it build the FragmentActivity. The adapters probably read preferences while binding rows, which is why each test does this. The trouble is that every new test has to copy the snippet, and each copy picks its own file name and its own subset of aliases. NotificationCenterFragmentTest, for example, sets only two of the four.

I'd rather configure the application once for the whole test suite and have it install preferences at startup, so each test class can drop both the annotation and the manual assignment. Robolectric builds a new application for each test, so every test should still get a clean state rather than values left over from an earlier one. That shared setup still needs a check that it fills every alias the code reads. ActivityLoaderTest shows the other case: a test that needs specific values, such as profile.userid, should write them into the already-installed BaseApplication.preferences.prefs instead of building its own instance. In this file the Context, AppPreferences, BaseApplication, Config and RuntimeEnvironment imports become unused once the setup goes, so they go too. The proof is simply that these adapter tests still bind and assert their rows with no local preference setup.